The status overlay still points at the old class names for the map's pathing flag and for class registration. Those classes have been renamed elsewhere, so this file no longer compiles against the rest of the project. It needs to follow the new names and keep its behaviour.

Right now StatusOverlay does two things that matter here. It checks Zone.pathing, together with AutoPlayBot.autoUseSkill and autoUseGold, to decide whether to draw "Up: Tắt" or the attack coordinates. Its cinitclone also calls NHQuyet.regClass(11). The surrounding code has moved to MapData2 for the zone and path data, with findTilePath and zones there, and to Static for regClass. The old references are probably now unresolved.

I'm only swapping the references to MapData2.pathing and Static.regClass(11) and leaving the logic alone. The overlay should still show coordinates whenever any one of the three flags is on, and the registration index stays 11. Keeping an alias class would only hide the rename. Other callers of Zone and NHQuyet across the project still need checking. A test should confirm the overlay still shows "Up: Tắt" only when all three flags are off, and that the registration still uses index 11.